The runtime permission checks in PopAnayticsFragmentContent compare Build.VERSION.SDK_INT against a bare 23. Readers have to recall which Android release that is, and lint flags it. The checks should say what they mean by naming the platform version, with no change in behaviour.

Two places in this fragment guard a call to requestPermissions with a check that Build.VERSION.SDK_INT is at least 23. One is the method whose comment explains the API 23 cutoff and request code 123. The other is requestPermission11. The literal is correct, since runtime permissions start at Marshmallow, but it is a magic number. Build.VERSION_CODES.M has the same value 23, so switching to it keeps the same >= comparison and the same branch on every device. Below M the manifest grant still applies and nothing is requested.

I change both call sites so they stay consistent. I leave the existing comment alone, because it still describes the behaviour correctly. The same cleanup is happening elsewhere, with N replacing 24 in the audio fragments and MODE_PRIVATE replacing 0 for shared preferences. There is no behaviour to test. Building it and confirming the permission prompt still shows on API 23 or later is enough.